On devices whose language uses a decimal comma, such as German, the checkout amounts on My Orders and Order Now are formatted with a comma, for example "12,50". Amounts sent to the payment flow should always use a dot, whatever the device locale, so checkout works for those users.

Today MyOrdersActivity and OrderCheckoutFragment build percentageFormat as a plain DecimalFormat("#.##") with two fixed fraction digits. That constructor takes its symbols from the default locale. So under Locale.GERMANY the decimal separator becomes a comma. Those strings probably end up as the payment amount, and a comma there is likely rejected or misread. The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and the min/max fraction digits as they are and only pins the separator to a dot. I prefer this to replacing the formatter with String.format, which is just as locale-sensitive unless it is given a locale too. I also prefer it to changing how the amount is parsed downstream.

In the tests, the checkout cases in MyOrdersTest and OrderNowTest should set Locale.GERMANY before they run. That way they pin down that a paid checkout still saves the order under a comma locale. Locale.setDefault is global JVM state, so each test class should remember the starting locale in a field and restore it in an @After method, so other tests are not affected.